Reading the entity extension off a command is done inconsistently. Some call sites convert the stored value by calling a method on the extension object, others use opaque field and method names. Every call site should read, verify and convert extension values the same way, so they stay consistent and readable.

In ResultCallback8, the code that refreshes the "LM" playlist already uses ExtensionAccess to look up the extension, verify the containing type and fetch the stored field. The last step differs: it calls extension2.convert(stored) on the extension object itself. Elsewhere the same step appears as convert, fromValue or a single-letter c, and defaults and presence checks sometimes use raw fields like .b and j.n. The read path is identical everywhere, but it is spelled several ways.

I'll route the conversion through ExtensionAccess.fromFieldSetType(extension2, stored) and keep the null-stored branch on getDefaultValue(). The other call sites get the same treatment, along with verifyExtensionContainingType and hasField where they still use raw calls. Behaviour should not change: a null stored value still yields the default container, and a null endpoint still falls back to LikeEndpoint.DEFAULT_INSTANCE. A test should pin down that hasSecondaryItems still triggers refreshPlaylist("LM") for both a present and an absent extension value.